On the special-offer screen, the shared list of items behind the grid is cleared and refilled from a background thread while the grid and item taps read it. Switching categories can then show a wrong or broken grid, or crash. Tapping a category before the first load has produced an adapter also crashes. Because the adapter is created only once, a freshly opened screen can stay without items. Category switching should be reliable.

Today GetTejiaInfo starts a worker thread that empties ImageList.Array_Tejia_Info and calls ImageList.GetTejiaFromDate(position), which appends straight into that static list. The adapter and the item taps read the same list on the UI thread, so during a load they can see it half-filled or empty. The size can then change between getCount and getView, or a tap can land on an index that is gone. The side-menu click also calls adapter.notifyDataSetChanged() right away. If no load has yet returned a non-empty result, adapter is still null and that call throws. Adapter creation is also gated on adapter == null, and the comment says the adapter is static, so a later instance of the screen with its own grid view probably never gets an adapter set. I'll gate creation on good_gridView.getAdapter() == null instead.

I'll give GetTejiaFromDate a list parameter and fill a local LinkedList on the worker. On the UI thread I'll do clear() plus addAll() on the shared list, right where the adapter is created or notified. This way the data and the notification change together. I'm not adding locking, because adapter callbacks can't usefully block. I'm keeping the same static list object rather than reassigning it, since other code probably holds or reads that reference. The side-menu click gets a null check. Note that an empty result now empties the shared list on the UI thread. The other callers of ImageList's loaders must move to the new signatures too. Tests should check three things: tapping a category before the first load completes doesn't crash, a reopened screen shows items, and rapid category switches keep taps matched to the visible items.